MoneyActivity and the advertise binding use an unclear data-binding helper, `b.k.e_2`, to inflate and set the advertise layout. That name says nothing to readers. These call sites should go through the standard AndroidX data-binding entry point, with the same behavior, so the code is readable and maintainable.

Right now MoneyActivity calls `e_2.setContentView(this, LayoutIds.activity_advertise)` from `b.k` and casts the result to AdvertiseBinding. The generated AdvertiseBinding class does something similar. Its inflate and bind helpers take their default component from `b.k.e_2.getDefaultComponent()`, and they call `ViewDataBinding.g` and `ViewDataBinding.a`, whose names are unclear. Nobody reading this can tell it is plain data-binding setup. The fix is to import `androidx.databinding.DataBindingUtil` and call its `setContentView` with the same arguments. The cast, the layout id and the click listener on `advertiseImage` stay as they are.

I could keep `e_2` and just add a comment. That leaves the unclear name in every caller, so I'd rather depend on the real library class. AdvertiseBinding has to move at the same time, to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. Other bindings and callers probably use `e_2` too and need a search. A test should check that the activity still inflates the advertise layout and that tapping the image still works.